Camera setup no longer builds against the updated scanning SDK and the calibration repository, whose APIs have changed. Camera initialisation and preview lookup need to work again in every QA mode, with scanning behaving as before, so the calibration scanning screen stays usable.

Right now the class calls `repository.getModelSettings()` when building both `StCamera2Manager` and `MelleTraCameraManager`. It passes the matcher list as `arrayListOf(STMatcher(false, 1, null))` and reads `melleTraManager?.previewView` in `getPreviewView()`. These calls no longer fit the current APIs. I'll read the settings through the `modelSettings` property and build the matchers with `listOf(STMatcher(false))`. For the MelleTra preview I'll use the generic `getPreviewView<View>()`. The `StCamera2Manager` path keeps its `previewView` property.

Dropping `1` and `null` from the matcher is the risky part. I still need to check that the SDK's defaults, or whatever replaced those parameters, keep the same matching behaviour. I also need to confirm that `matchers` now accepts a plain `List`. The `ScanningViewModel` and `ScanningFrameHandler` are moving to the new lifecycle `map` extension and the renamed status and state enums at the same time, so they must compile together with this. A test should check that `getPreviewView()` returns the MelleTra view only in `WITHOUT_OPTICS`. It should also check that the config result still arrives in both modes.